The top banner's countdown in TopBossLingView misbehaves when the view is bound more than once. Each bind leaves its old timer running, so several timers fight over the button text. Timers also keep running after the view leaves the screen. Only one countdown should be active, and it should stop once the view is detached.

Right now startCountDown builds a fresh CountDown(5000, this) and assigns it to mCountDownTimer without touching whatever was there. The existing comment already admits this: repeated binds stack up timers, and every one of them keeps ticking and writing the button text. Overwriting the field only drops our reference. The old timer keeps running, and it still holds the view, so it keeps calling back after the view is gone. The fix is to call cancel on the current timer before making a new one, and to update the comment so it says that.

The other gap is lifecycle. Nothing stops the timer when the view is removed, so I will override onDetachedFromWindow, cancel mCountDownTimer, and null it. If the view is attached again, the next startCountDown builds a new timer. That probably needs a look at whether some bind path runs on reattach. A test should bind twice and check that only the latest timer drives the text. It should also detach mid-countdown and check that no further updates or finish callbacks arrive.